The favorite button on the player no longer builds: the player's current track and the explorer's item refresh are now typed with the project's shared file item type, but this click handler still uses the old one. Tapping favorite must keep updating the icon and redrawing the track's row.

Right now the handler sets the favorite icon through ThumbnailLoader2.setIconResource. It then reads PlayerHub.currentPlayer.track into a local typed as FileItem, casts owner.controller to FileExplorer, and calls updateItem with that track. Elsewhere in the project the same values have moved to RecycleBin. PlayerControls reads player.track as RecycleBin, ViewerActionClickListener keeps its adapter items as List<RecycleBin>, and the dialog listener imports RecycleBin instead of FileItem. So the track field, and probably updateItem's parameter, now expect RecycleBin, and the old local type no longer fits.

The smallest correct fix is to swap the import and retype the local. Casting at the call site or adding a conversion would only hide the mismatch, since the object is already the right type. The icon logic and the FileExplorer cast stay as they are. I should still check whether other FileItem references remain in files I haven't touched. A test should confirm that clicking favorite sets the icon and that updateItem is called with the player's current track.